The header native ad in the title list screen sets up its ad loader and request through unclear members, namely `builder.b(...)` and a direct `new AdRequest(builder)` construction, instead of the Mobile Ads SDK's public API. The ad should load through the documented calls, matching the other screens that show header ads.

Today the header ad block adds `listHeaderAd` as a list header and makes an `AdLoader.Builder`. It then registers `HeaderNativeAdListener` via `builder.b(adListener)` and builds the request by passing the `AdRequest.Builder` straight into an `AdRequest` constructor. The `build()` and `loadAd()` calls here already use public names, so only those two spots are odd. Neither is part of the SDK's public surface as far as I can tell, so they are unreliable and hard to read. I'll use `forNativeAd(adListener)` and `adRequestBuilder.build()`. Those are the documented equivalents, and the same substitution is being made in the other header-ad screens, so the code stays consistent.

The NullPointerException catch and the header view setup stay as they are. A check should confirm the file compiles against the public SDK. It should also confirm that, on this screen, the native ad still reaches `HeaderNativeAdListener` and fills the header view. I'll probably also search for any remaining `.b(`, `.a(` or `new AdRequest(` uses elsewhere.